PagedAdapter.getItems() hands out its live backing list. Every caller that passes songs to the player, FavoriteManager or a fragment has to remember to copy it first, and one that forgets shares a list that later page loads will change under it. The items should come back as a snapshot every time.

Right now PagedAdapter.getItems() returns its internal items field directly. So UpDetailSongHolder.onClick wraps the result in new ArrayList<SongContent>(...) before calling MediaPlayerManager.resetPlayerList. SongHolder, ChartSongHolder and FavoriteLoadCallback do the same copy. The invariant lives at each call site, which is fragile. I could add a separate copying accessor and leave getItems raw. But every caller I know of wants a copy, so the cleanest fix is for getItems to return new ArrayList<I>(items) and say so in its Javadoc.

With that done, the wrappers in the holders and in FavoriteLoadCallback are redundant. I drop them along with the now-unused java.util.ArrayList imports. Any other caller that relied on mutating the returned list to change the adapter would break, so I still need to check the remaining uses. A test should load a page, take getItems(), load another page, and check that the earlier list is unchanged.